Several UI tests repeat the same dense inline loop: check a condition, press Down if it fails, and give up after a fixed number of tries. The idiom is hard to read and easy to get subtly wrong. It should read as one plain, named step in each test.

In HomeTest, the check for each Home row is written as (1..6).any { tv.waitForDrawnText(row, 1000) || run { tv.key(KeyEvent.KEYCODE_DPAD_DOWN); false } }. The same shape appears in CatchupTest, ActorsTest, ContinueWatchingTest and FeaturedAppsTest, with try counts of 6 or 12 and conditions that are waitForDrawnText, waitForShown or focus. The run-returning-false trick is what makes any() keep going, which is not obvious from reading it. I'll put a downUntil(tries, found) helper on TvDriver that wraps exactly this expression, so behaviour stays the same. The condition is evaluated before each press, and the loop stops as soon as it holds. It is evaluated at most tries times and Down is pressed at most that many times.

Every call site that checks first and then presses switches to it. FeaturedAppsTest's other loop, which presses Down first and then waits 300 ms, has the opposite order, so I leave it as is. Since nothing changes in behaviour, the existing tests passing with the same counts are enough to show the helper is equivalent.